The favourites screen's collection presenter is out of step with the view and response types it works with. It calls separate shop, goods, article and load-error display methods on the view, while the favourites fragment now receives every page through one showList(BaseResponse) method. It also reads a `message` field from cancellation responses, but the server text lives in `info`. The presenter should send every loaded page, failure page and error to that single list display, and pass the server's info text when a favourite is cancelled, so the module builds and behaves consistently again.

Right now each of the three loaders in CollectionPresenter (shops, goods, articles) has its own view call. onSuccess and onFailure hand the page to showShops, showGoods or showArticles. onError calls showLoadError with a null cast to BaseResponse. The three cancel handlers pass response.message to onShopCancelled, onGoodCancelled and onArticleCancelled. The fragment overrides showList(BaseResponse page) and forwards the page straight to the adapter, so the view side already has one entry point for every list. The presenter is the part still calling the older, split methods.

The cause is a mismatch of names, not of behaviour. ShopPage, GoodsPage and ArticlePage are all passed where a BaseResponse is expected, so routing all three through showList needs no casts. The adapter already tells the page types apart with its own type field (TYPE_SHOP and so on) when it appends entries, so the presenter does not need a separate view method per type. The same holds for the error path: a null page sent to showList matches the comments that say the view must accept null and whatever page a failure carries. For cancellation, the comment says the server's message is passed on, and the BaseResponse field holding that text is info, so I read that field and leave the callbacks themselves unchanged.

I could instead add per-type methods back to the view and have each one forward to showList. That would bring back exactly the duplication the fragment has dropped, and it would hide the fact that the error path and the failure path end up in the same place. Calling showList directly keeps the presenter honest about what the view does.

The edge case I care about is null. On error, showList(null) now reaches adapter.updateData(null). I still need to check that updateData handles null by showing the empty-state holder (the ic_empty_no_favour image with data_empty) and not by crashing or casting. Failure pages may also hold an empty or missing queryList, and bindItem's addAll on currentData should be checked against that. The info field could be null on some cancel responses, and the cancel callbacks should tolerate that. The same renaming reaches past this file. FavouriteAdapter's overrides become createStatusHolder, bindItem and createHolder to match the RefreshAdapter and RecyclerAdapter base methods. The fragment calls adapter.updateData. FavouritePagerAdapter's title fallback calls super.getPageTitle(position) in place of the unclear super.c.

A test should use a mock FavouriteView. For each loader, it should check that success and failure both call showList with the exact page received, and that an error calls showList with null. For each cancel, it should check that the callback gets the response's info value. A fragment-level test should confirm that a null page produces the empty-state holder rather than an exception.